The certificate tests press buttons with performClick, which fires a button's listener even when no user could reach it. An example is the licence row's delete, which is hidden until the row is swiped open. So a hidden, covered or unreachable control still passes. The tests should act the way a person does, reaching and tapping controls that are really on screen, so these failures get caught.

In this test, after the licence appears, I call b.tvDelete.performClick() directly. Then I call performClick on the last tv_delete in the decor view, which is the confirm in the dialog. performClick skips touch dispatch entirely, so the test never checks whether the delete is visible or under the finger. On the real screen, that delete sits in the row's swipe menu beside the row, and a person has to swipe b.swipeLayout left before they can tap it. The sibling tests have the same weakness.

I'll route the taps through the shared TestSession.tap and call TestSession.probe() on the screen before each tap. Before the dialog's confirm, I'll call probe(s.dialog()), because the DialogX dialog has its own layout over the activity. For the row, I'll use CertSession.swipeOpen, which drives real MotionEvents, rather than forcing the menu open through the layout's API. That way the swipe gesture itself is tested. Once the swipe settles, the delete should be tappable. The existing assertions should still hold: llXszParent ends GONE and the truck table is empty.